When the bookmark edit dialog or the new-folder name dialog opens, the text field is not focused and the soft keyboard stays hidden, so the user has to tap the field before typing a title or folder name. The delayed follow-up after showing the dialog currently only fits the dialog's width, and it runs off the UI thread. These dialogs should open ready for input, with the field focused and the keyboard up.

Right now showEditDialog and the folder-name method each build and show their dialog, then create a java.util.Timer and schedule a TimerTask 100 ms later. In the folder case ShowFolderDialogTask calls fitWidthToScreen, and the edit task is documented as resizing the held dialog. That runs on the Timer's own background thread. Requesting focus and showing the IME touch views and have to happen on the main thread, so I can't just swap what the task does and keep the Timer. Each call also creates a fresh Timer that is never cancelled, which is another reason to drop it.

I'll keep the 100 ms delay so the dialog window exists before focus is requested. I'll post the task through a Handler on Looper.getMainLooper() instead. Both task classes stop extending TimerTask and implement Runnable. ShowFolderDialogTask calls showKeyboard instead of fitWidthToScreen, and the edit task probably needs the same kind of call. That means the dialog classes need a showKeyboard method if they don't already have one, which I still need to check. The tasks read the controller's current editDialog or folderDialog when they run, so if another dialog opens within 100 ms, the newer one gets focus. If the dialog is dismissed before the post fires, showKeyboard should tolerate a detached window. A test should confirm the task runs on the main looper after the delay and that the input ends up focused.